Several servlet tests each build their own fake browser request out of a reflective proxy. They differ on parameter handling, the session, request attributes and how they get the page token _sTkn. In the test that runs a data model's XML page through XDOServlet, the request is a long inline proxy whose only purpose is to carry a form post. We want one shared way for these tests to describe a browser's POST to a page under /xmlpserver, holding a valid page token, so that each test states only its form fields and session contents. A fix to the fake request would then reach every test at once.

Right now getXmlPageRunAnswersTheDataModelXml builds an HttpServletRequest proxy inline. It answers getParameter, getParameterValues, getParameterNames, getSession, the context, servlet and URI paths, and gives defaults for everything else. It then fetches a token with AdminUtils.handleSetToken(request) and puts it in params as _sTkn. The schedule-page test and the LOV test each carry their own version of this proxy. The LOV one fakes the token by putting "t1" in the params and a SessionTokenImpl in the session. These copies have drifted. The copy here never answers getAttribute, setAttribute or getParameterMap, and getParameterValues wraps a null in an array when a parameter is missing.

I'll add a single static helper on ServerContext, request(uri, params, attrs), since ServerContext already offers proxy and session to these tests. The helper covers everything the copies need. Parameters are read from the map, and getParameterValues returns null when a key is missing. There is a parameter map, a session built over attrs, and request attributes kept in their own map. It reports a POST method, and the servlet path comes from the uri with /xmlpserver stripped off. It also supplies a browser User-Agent, Locale.US, and a RequestDispatcher that does nothing, because an included or forwarded page should not run. Before returning, it calls handleSetToken and writes _sTkn into params. Tests should get the token the way the real page would get it, not from a made-up "t1". The session proxy also needs removeAttribute, probably because token handling or some servlet clears session entries. I considered keeping each test's own proxy and only sharing the token step, but the copies already disagree about small things, and a single helper stops that from happening again.

In this test, the inline proxy, the session map, the AdminUtils import and the Collections, Enumeration and HttpServletRequest imports all go away. The params map is now created after the response proxy, and the test passes ServerContext.request("/xmlpserver/servlet/xdo", params, new HashMap<>()) to doPost. The admin user is still set through GlobalUser, as it is now. One ordering point matters: the helper writes _sTkn into the caller's own map. A caller that removes it afterward, as the schedule test's bare-delete check does, still works against the live map. The schedule test and the LOV test switch over too, and the LOV test stops seeding its own token.

The test's assertions stay the same. The content type must be text/xml, and the body must contain <DATA_DS>, <REGION>East</REGION> and <TOTAL>242.75</TOTAL>. If those still pass, the shared request is carrying a token that XDOServlet accepts, along with the form fields.